When an in-app update finishes downloading, the activity should still offer to install it through the snackbar. That reaction is currently an anonymous lambda buried in the update setup, unlike the snackbar action, which already sits on the companion object. It should be reachable and testable in the same way, with unchanged user-visible behaviour.

Right now `MainActivity` creates an inline `InstallStateUpdatedListener` lambda when setting up `appUpdateManager`. It calls `showSnackbarForCompleteUpdate()` when `installStatus()` is `InstallStatus.DOWNLOADED` and ignores every other status. Because the logic lives in a lambda, nothing outside the setup can reach it. The snackbar click is different: it already goes through `onSnackbarActionClick` on the companion object. I want install-state handling to follow that same pattern.

So I'll move the check into a companion function that takes the activity and the `InstallState`, and mark it `@JvmStatic` so it can be called from Java as a plain static. The setup will then build a `MainActivityInstallListener(this)`. That listener probably already forwards to this companion function, but I still need to confirm what it does. Behaviour has to stay exactly the same: only `DOWNLOADED` shows the snackbar, and downloading, installed or failed states do nothing. A test should pass a `DOWNLOADED` state and check that the snackbar is requested, then pass other statuses and check that it isn't.